The action dispatcher no longer builds against the code around it. Several collaborators have moved on: system-bar preparation lives elsewhere, the artwork service wants non-null keys, the payment-packages result and package types have a new shape, the seat-bar handler posts a different task, the prompt dialog lost its content setter, and the rule status exposes its id under a new name. I want every dispatcher case to compile and behave as before against the current APIs, so the trial prompt, artwork loading, wallpaper counts, pay chooser, seat heat/vent updates and door catch-up logging keep working.

ActionDispatcher1 is one big switch on a kind number. Each branch casts the untyped p1, target, extra and payload to what it expects and calls into another part of the app. Several of those calls now target members that have been renamed, retyped or moved. The dispatcher is the one file still stuck on the old forms. I want to fix each call where it is made, keep each case's behaviour, and leave the surrounding logic alone.

Case 0 prepares the host's system bars before it may show the trial dialog. That preparation now lives in LauncherSystemBars, so I point the call there. The finishing/destroyed guard stays ahead of it. For artwork, onArtworkLoaded, applyArtwork and lastArtworkRequestKey probably take non-null strings now. The extra is still cast as String?, so I pass it through orEmpty(). A null key then becomes "", which is also the value pendingArtworkKey is reset to. The comparison against pendingArtworkKey still uses the nullable cast, so it behaves as before.

In case 2, viewProvider seems to return something looser than a View, so I cast it before updateCountLabels. The dialog has no setContent any more. I write the counts message into binder?.messageView?.text instead. With the null-safe chain, a dialog without a bound message view is simply left alone rather than crashing. In case 7, the rule status exposes its id as id rather than ruleId, and only the reason string passed to tryExecute uses it.

Case 4 needs the most care. The payload is now PayPackagesResult and the selected item is a PayPackage. payTypes is declared nullable and untyped, so I turn it into a List<Int> with filterIsInstance. A null list becomes empty, which falls into the existing no-candidates branch: it clears onTimeChanged and shows the toast. Any non-Int entries are dropped rather than thrown on. The preselection reads defaultPayType, which always holds a value. The existing contains check still falls back to the first candidate when the default is not offered. For the message I use title, falling back to code when the title is missing, and priceYuan.orEmpty() for the price. The action ref shared by the row listeners becomes a BooleanRef. It is probably only ever used as a "chosen" flag, but I still need to check its uses further down the case to confirm nothing reads it as an index.

Cases 5 and 6 post a DeferredTask to the main handler instead of BandLabelFunction. Its constructor takes the side before the enabled flag, so the argument order changes. The side casts, the Int? payload and the trailing 3 or 4 stay the same. That DeferredTask is the one AppUpdateManager now constructs with kind 5, so I should check that its kinds 3 and 4 still dispatch to the seat heat and vent updates.

For tests, I'd pin down several things:
- An artwork callback with a null extra reaches the service with "" in all three places.
- The pay chooser shows the toast when payTypes is null or holds no Ints.
- It goes straight to createPayOrder for a single candidate.
- It preselects the first candidate when defaultPayType is absent from the list.
- The message uses the code when the title is null.
- Seat heat and vent posts carry the right side, flag and kind.
- The wallpaper counts dialog tolerates a missing binder.